Across the app and its tests, results of findViewById are still explicitly cast to RecyclerView, TextView, ImageView and similar types. These casts are now redundant, and lint flags them as noise. Remove them everywhere so the code reads cleaner, with no change in behaviour.

In MediaTest's motivationalRowsPosterAndVideo, the audio and video recyclers are fetched with dash.findViewById and cast to RecyclerView. findViewById is probably a generic method that infers its return type from the assignment target, which would explain why these casts are flagged as redundant. Dropping them changes nothing at runtime, and the title assertions stay exactly as they are. The same cleanup runs through the fragments (Motivational, Insurance, Shopping, TourTravel, Transactions and others) and through the other tests, so the whole codebase ends up with one style.

I only drop a cast where the result is assigned straight to a typed variable or returned from a method with a declared return type. Where the call sits inside an expression, as in the getChildCount check in MoneyTest's idleUntil lambda, there is no target type to infer from, so that cast stays. No new tests are needed. The existing suites passing unchanged is the check that the work is purely cosmetic.